The quick-deal screen stores each bottom picker dialog it opens (province, city, area) in a local variable that is never read again. This triggers unused-variable warnings and makes readers wonder whether the dialog is supposed to be kept or dismissed later. The code should plainly show that the dialog is only created and left to run, with behaviour unchanged.

In the click handling, the province case builds an array of titles from mListProvince and assigns new PopBottomDialog(...) to mPopBottomDialog. The city and area cases do the same, assigning to mPopBottomDialog2. None of these locals is used afterwards. The dialog probably shows itself from its constructor and reports the choice through the PopBottomDialog.OnItem callback, so the reference adds nothing. Two scopes reuse the name mPopBottomDialog2, and the "m" prefix usually marks a field, which is misleading for a local.

I will keep each constructor call with its arguments and callbacks exactly as they are and drop only the assignment. That makes each call a plain expression statement, so Java still runs the constructor and any side effects it has. I considered promoting the dialog to a field so it could be dismissed later, but nothing uses it that way, so that would only add state. I do the same cleanup for the unused HttpUtil locals in the private-message detail screen. No test can see this change. A manual check that each picker still opens and fills its button is enough.